A push data message that has no "message" entry, or whose "message" JSON has no info object, currently crashes the service inside onMessageReceived. Such messages should be dropped quietly with no notification shown, so that a stray or malformed push cannot take the app down.

Right now onMessageReceived parses remoteMessage.getData().get("message") with Gson into PushNotificationData. It then immediately dereferences pushNotificationData.info for the log line and for the createNotification call. When the "message" key is absent, the string is null and Gson hands back null, so the first dereference throws. When the JSON exists but lacks info, for example only an alert, the info field is null and reading info.NotiMsg throws.

I want an early return right after parsing when either the object or its info is null, before the log and the notification. I prefer this to defaulting the missing fields to empty strings, because a notification with no text or type is meaningless. I will also update the class comment to say such messages show nothing. A test should send one message with no "message" key and one with only an alert, then assert that the notification manager holds no notifications.